Our Volley requests pass the HTTP method as a bare integer (0 for GET, 1 for POST), and a comment explains the magic number. Each call site should make the request method obvious on its own, so readers and reviewers need no comment and cannot misread it.

In MainActivity.onCreate I build a StringRequest with the literal 0 as its first argument, and a comment above it says that 0 means GET. The other fetches follow the same pattern. OfferwallFragment, SurveysFragment and TopPicksFragment pass 0, and WalletFragment passes 1 for its payout POST. Nothing is broken, since 0 and 1 are what Volley's method constants hold. But a bare number is easy to mistype, and the comment is only there to make up for it. Volley already names these values in Request.Method, so I use Request.Method.GET here and drop the comment.

The change needs an import of com.android.volley.Request in each file. I keep the URL, the listeners and the queue call exactly as they are.

Behaviour does not change, because the constant resolves to the same integer. A test would only need to confirm that the request built in onCreate reports GET as its method.